On the shared playlists page, if the playlist server is unreachable, the progress spinner keeps turning and nothing tells the user the load failed. Also, when no playlist has been stored, the upload dialog takes the app's working directory as the file and shows that path, when it should ask the user to add a file. Both cases should give clear feedback.

At present the error listener in JSON_DATA_WEB_CALL is empty. A failed request leaves progressBar visible and shows no message. I'll hide the bar and show a long toast built from the load_failed string. The fragment also starts a request queue for each view and never stops it, so a response that arrives after the view is gone can still touch that dead view. Stopping requestQueue in onDestroyView ties the queue's life to the view, and that fits because JSON_DATA_WEB_CALL creates a new queue each time.

In the upload dialog, PdfPathHolder comes from file.getAbsolutePath(). When SettingsUtil returns the default "", new File("") resolves to the working directory. So the later null check never triggers, and the toast shows that path. When getPath() is empty I'll leave the holder null, so the existing path probably shows the addfile prompt. That path still needs a check.

The test should stop the server, open page 1, and wait for the bar to be gone. Then it should assert that the load_failed toast appears, and that pressing upload with a description but no file gives the addfile toast.